On the splash screen, the repeating attempt to load the company keeps firing every 5000 ms even after the default company has been settled and saved. It should stop once that happens, so no extra requests or work run after the splash has finished its job.

Right now the presenter builds a Timer as a local variable and schedules a TimerTask. The task runs on the Timer's background thread, once at once and then every 5000 ms. Each tick starts a new company-load attempt. The subscription check in loadCompany stops attempts that overlap. Because the Timer is local, nothing can ever cancel it. So after the method that falls back to EmUtil.getDefaultCompany() writes SP_COMPANY_INFO, the ticks keep coming and keep starting attempts.

I'll move the Timer into a field next to subscription and call timer.cancel() in that method, once defaultCompany has its value and before it is persisted. cancel() is idempotent, so a second call does no harm. A tick that is already running still finishes. It would probably be blocked by the subscription check, but I should confirm that.

If that method can run before the timer is set up, timer would be null. That order needs a look.

A test should check that no further load attempts happen after the company is saved.